When an order chat message is reloaded, the stored total comes out too low if the stored content already had a coupon selected: that coupon's amount ends up deducted twice. Also, a message whose order cannot be read should render nothing rather than fail.

Today the loop over `order.getItems()` clears every discount's select flag so that only the maximum discount ends up selected. But the stored `totalMoney` already reflects a previously selected coupon. Clearing the flag without restoring that amount means that when the maximum is chosen and, probably, subtracted later in the loop, the total is reduced twice. Before `setSelect(false)`, I add back the amount of any item that `isSelect()` reports as selected, using `MathUtil.decimaladdtip` on the total and `discount.getMoney()`. Rebuilding the total from scratch is not an option, because the order here carries no separate base price. The fix does not assume at most one item was stored as selected. If several were, each is added back, which still matches a total they were all taken off.

In the view method, `order` can apparently be null, probably when parsing the content fails. I hide both `holder.right` and `holder.left` and return early after `setTime`, before the `isMeSend` branch touches order fields. Tests should cover two cases: stored content with a selected coupon ends with the same total as content with none selected, and an unparsable order renders hidden.